After an order is cancelled, the orders screen that gets replaced keeps following the user's orders. Later changes still rebuild its hidden list. Once a screen has been replaced, it should stop reacting to order data, so stale screens do no work and touch no views.

Cancelling an order from myorders confirms through an AlertDialog and then moves on to a fresh screen. The old activity, though, probably still has its listener on the user's orders under User_My_Order. Nothing I can see detaches it, so every later write to that path still repopulates myorder_listview on a screen that is finishing or already gone. The same concern runs through the other screens being cleaned up alongside this one. My plan is for the screen to keep a handle on its listener and remove it when it is destroyed or replaced. Ignoring callbacks while finishing would still leave the subscription alive.

To test this, I keep a reference to the first activity before tapping myorder_cancel. The existing assertions about the follow-up navigation stay as they are. Then I seed a second order, o2. The first screen's adapter count must still be 1, not 2.